In the floating-ball view, some names do not say what they hold or do. The account-menu layout field is misspelled, and the method that logs the user out is called as if it opened a welfare page. This misleads anyone reading or editing the floating menu. Rename them so each name matches its purpose. Nothing should change in behaviour.

FloatView keeps the LinearLayout bound to "ll_account" in a field called mLlCccount. That is a typo for "account". It wires the click handler through that field, which hides the menu with mLlFloatMenu.setVisibility(View.GONE). There is also a private method, openWelfare(Context). Its comment calls it the floating ball's logout action, and its body only calls KFChannelSDK.getInstance().logout(context). Anyone who searches for logout handling or for the account entry is sent the wrong way. Other files are getting the same cleanup, such as the parameter and variable renames in CentreModel, LogicAction and KFLogicDialog. So this file should follow suit.

I'll rename the field to mLlAccount and the method to logout. I'll leave the resource ID strings alone, because changing those would mean editing the layouts too. Both members are private, so only this class can refer to them. Still, I need to find every use of openWelfare in FloatView, probably the logout menu's click listener, and every use of the old field name, or the class won't compile. Since behaviour stays the same, no new test is needed beyond a successful build. A quick manual check of the account and logout menu items would confirm the wiring still works.